Several Robolectric test classes each repeat the same setup. They reset the static Room instance and sometimes the billing client, clear tables, and run work off the main thread. This is duplicated and inconsistent. Every test should start from a fresh database and billing client the way a new process would, without each test re-implementing it.

Right now the settings test has its own onWorker helper. Its openSettings reflectively nulls BonanzaDatabase.instance and BillingClientLifecycle.INSTANCE, then clears all tables and stores Anna on a worker thread. UpdateProfileTest and ViewsTest each do their own variant of this. Only the settings test resets the billing client. ViewsTest deletes the user instead of clearing tables. The cause is that these singletons are static and outlive each test's application, so state leaks across tests unless something resets them. That belongs in BackendRule.before, which every backend test already runs. There it should reset both statics and clear the tables once. onWorker should become a shared top-level function, and storeLoggedInUser should replace any existing user itself, so the per-class copies go away.

With that in place, openSettings just calls storeLoggedInUser and keeps using the shared onWorker for its subscription wait. storeLoggedInUser already does its own worker hop. Callers used to wrap it in a thread, and calling onWorker inside that would only spawn a nested thread, which is harmless. The BillingViewModel factory change in BasePaymentActivity probably still needs a check under the fresh application. The tests should confirm that Settings still waits until a subscription is stored, and that no user or subscription leaks from an earlier test.